Every hello-printing method in HelloPrinterH, and its siblings across the demo packages, declares a throwaway local just to hold "Hello" before printing it. That is needless noise repeated many times. Each method should print the literal directly, with output left exactly as it is.

Each of the six methods, from printHello through printHelloSix, assigns "Hello" to a local named hello and passes it straight to System.out.println. The variable is never reused, modified or read elsewhere in the method. It only adds a line and makes readers look for a reason it exists. Inlining the literal keeps behaviour identical: the same string goes to standard output once per call, and the args parameter stays unused, as the Javadoc's note about null or empty args implies. I could pull the string into a shared static constant, but that brings in a new name this trivial demo code does not need. A direct literal matches what the related classes, such as HelloPrinterQ, WelcomeRelay and HelloBeacon, are getting.

The same pattern appears in many sibling classes with a local named msg. Those are being cleaned up the same way, and further files probably need a look too. No signatures change, so callers are unaffected. A test only needs to capture System.out, call each method, and assert that it prints exactly "Hello" followed by a newline. It should do this with null and with empty args.